The documentation collection screen no longer fits the rest of the app. It calls view and permission helpers through short names whose meaning is unclear. It imports utilities from packages that have since moved. The Java listener classes that drive its observers cannot reach the fragment state and methods they need. Beyond building, two behaviours are wrong. Tapping an image in a collection should open it full screen in the media viewer. Sharing should hand the exported files to the share screen. The screen should build cleanly and behave this way without changing its other flows.

Right now the fragment leans on a helper object `c` whose methods have unclear names. `c.K1` toggles a view's visibility, `c.L1` shows the app bar, and `c.A0`, `c.e1` and `c.W0` handle the storage permission check, the request and the result forwarding. The permission method carries an annotation written as `@p.a.a.a(31)`. I want every one of these to name what it does. That means `showIf` on the share and finish buttons, `setVisible` for the app bar, and EasyPermissions' `hasPermissions`, `requestPermissions`, `onRequestPermissionsResult` and `@AfterPermissionGranted(31)`. Request code 31 stays the same, and so does the lock handling around the prompt. The comment in `showSelectMediaDialog` says the user has to pick the action again after granting. That should be checked against what the annotation does on grant.

The listener classes that back the four observers are Java `Lambda` subclasses that implement `Function1`. They have been calling static-looking entry points on the fragment. Once they switch to the real `kotlin.Unit` and `Function1` and call `refreshCollectionAdapter` and `shareExportedFiles` directly, the fragment needs to expose what they touch. I'll mark `hasChanged`, `shareStarted`, `selectedMedia` and the companion's `isNewCollection` with `@JvmField`, so Java reads plain fields instead of accessors. I'll also make `updateShareButtonText` non-private, since a selection listener probably calls it. `SingleEventObserver` wants a Kotlin function type, so I cast each handler to its exact signature. The casts hold at runtime because the handlers implement `Function1`, but they are unchecked. Each generic type (`Event`, `Boolean`, `List<MediaItem>`, `List<File>`) has to match what the matching LiveData actually emits.

The sharing path currently takes `List<Uri>` and writes `viewModel.filesToShare`. The exported-files stream carries `File`s, and `MediaListHandler` passes that list straight through. So `shareExportedFiles` should take `List<File>` and store it in `viewModel.files` before navigating. The order matters because the share screen reads the files on arrival. I'll keep `refreshCollectionAdapter` as the single entry point for event selection.

`serializeMediaItem` currently serializes the item and then does nothing with it. That is why tapping an image has no visible effect. After the existing guard, which needs a collection id and a non-null serialized `itemType`, I'll navigate with `action_collection_to_media` and put the item under "mediaItem". `MediaItem` has to be Parcelable for that bundle, and the target destination has to expect that key. Both still need a look. Serialization moves from `gson` to `syncService.toJson`. `playMedia` moves to `MediaPlayerActivity.createIntent`, which takes whether the item is audio, so the player can choose its mode instead of always autoplaying.

The smaller fixes come next. `getFilePathFromUri` becomes a plain function that takes the context, and `getFileUri` and `BaseActivity` come from their current packages. The `when (true)` in the picked-file branch becomes a subject-less `when`. With a subject of `true`, each boolean branch was compared against true, so the outcome is the same but the form is clearer. The GIF branch still comes first, ahead of the generic image check. The companion flag keeps its shared lifetime across instances. It is only exposed differently.

Tests should pin down a few things. Selecting an image with a collection id triggers the media navigation with the item in the bundle, and with no collection id nothing happens. Sharing sets `viewModel.files` before navigating to share. Playing audio versus video produces intents that differ in the audio flag. Permission results re-enable the app lock whatever the outcome and get forwarded to EasyPermissions. Finish mode and share mode each show exactly one of the two buttons.